When the program starts with a book directory that does not exist (given with -b), the main window should still open. Picking a shelf should still list that shelf's publications, and the configured book path should come back empty. Users with a moved or missing book folder need to be able to keep browsing their bookshelves.

StartOptionsTest already checks -s against a shelves directory and lists ALPHA and BETA. It has no case where -b points at a directory that does not exist. Startup probably assumes the book directory can be listed. A missing folder then makes the program fail before the window is usable, or blanks the publication table. The better behaviour is to treat a missing book directory as an empty book path rather than reporting it as an error. That is because shelves describe their publications on their own. Failing hard, or silently swapping in some default directory, would both hide the shelves the user asked for.

The test starts with -s pointing at the real shelves and -b at a "missing" path under the root. It checks that configurations.getBookPath(true) is empty, selects BETA, and expects NOTES and REF in that order. Related paths, such as the quick search reporting publications as not found, probably need the same tolerance. I still need to check those.